The explore screen crashes when its header is rebuilt before the fragment's config has been loaded. In that case the message handler reads the banner, leaderboard, sponsors, tracks and sessions flags straight off a null `fragment.config` and throws a NullPointerException, taking down the app. A missing config should not be fatal. The header should still be built, and every optional section should behave as if its flag were off, so the leaderboard, sponsors and tracks get hidden. Once the config arrives, later rebuilds should show sections normally.

The handler first builds a new `EventModel` and attaches its `headerView` to the list. It then checks `fragment.config.explore_show_banner`, `explore_show_leaderBoard`, `explore_show_sponsors`, `explore_show_tracks` and `explore_show_sessions` one after another, with no check that `fragment.config` is set. Each true flag except the leaderboard one fills in a section from `configMap`. Each false flag leads to a hide path: the leaderboard container is set to `GONE`, the sponsors label is hidden, and `hideTracks()` is called. If `config` is null, the first flag read throws and the rest of the header setup never runs.

I could return early when `config` is null, but then the leaderboard, sponsors and tracks would never reach their hide branches, and placeholder views would stay visible in a freshly built header. Instead I'll guard each flag with `fragment.config != null &&` so a null config goes down the same else path as a disabled flag. The header is still created and added, and the visibility handling stays in one place. The change needs no edits anywhere else. The order matters because `loadLeaderBoard` has to run after the header rebuild, and that doesn't change.

The banner and sessions checks may have else branches I still need to look at, so I should confirm what they do when config is null. I'd also like to find where `config` gets assigned, to see whether a later message rebuilds the header once it arrives. A test should send this message with `fragment.config` null and check three things: no exception is thrown, the header view is attached, and the leaderboard and sponsors label are `GONE`. A second case with a populated config should still show the enabled sections.